The good/bad result screen shows the wrong error message. When the server is unreachable the user sees the server-error text. When the server answers but the result cannot be used, the user sees the processing-error text. The two messages should be swapped so that each failure is described correctly.

In GoodBadResultActivity the result request has two failure paths. The success listener falls into an else branch when the response does not give a usable goodBadResult, and that branch currently toasts R.string.process_error. The Volley onErrorResponse callback runs on a network failure. It hides the loading progress and toasts R.string.server_error. The labels are crossed. I fix this by swapping the two string resources and leaving the control flow and hideLoadingProgress alone. That keeps the change small, and the wording of the strings does not need to change.

A test should make the good/bad result endpoint unreachable, tap bt_good_bad_result, and assert that the latest toast equals process_error. The existing tally assertions keep covering the success path. The else branch with a bad payload would be worth covering too if the stub server can send one. I still need to check whether other screens use the same toast convention, because they probably should match.